The class that shows the H5 pay page is called PayRequestFactory, but it is a Dialog that hosts an X5 WebView and reports the pay result to a PayListener. It builds no requests in the factory sense. Its own log tag already says YSDK.H5PayDialog. Short local names like rsp and dialog make the login-parameter code harder to follow, and the pay-result receiver has the same problem. I want the class named after what it is, matching its log tag, and clearer local names in both places. Pay behaviour must not change.

The class extends Dialog. Its constructor takes a context, a URL and a PayListener, inflates the layout com_tencent_ysdk_h5_pay_dialog into the dialog, sets up a WebView container and configures the window. A WebViewClient passes certain app schemes to the system as a VIEW intent. Two static helpers, createGoodsDialog and createRechargeDialog, build a parameter map, turn it into a query string and return a new instance. buildBuyParams reads the current UserLoginRet. For QQ and WX it fills c, account, sessionid, sessiontype, openid and openkey. It always adds the WeChat app id, sandbox, appid, pf, pfkey and the success callback URL.

The problem is naming, not behaviour. "Factory" points readers to a request builder, while every log line and the class doc describe an H5 pay dialog. Inside, the inflated view is named dialog even though it is the dialog's content, and the login result is named rsp. That name collides in spirit with the rsp parameter of the response callbacks elsewhere.

The static create methods could suggest splitting the class into a separate factory plus a plain dialog. I'm not doing that. Those methods are thin wrappers whose only output is this dialog, and a split would move call sites and widen the change for no behavioural gain. Instead I rename the class to H5PayDialog, the view to content, and rsp to loginRet. I also write the WebViewClient and WebView types by their short names instead of the fully qualified com.tencent.smtt.sdk names. The edge case here is the imports. The short names must resolve to the X5 classes, not android.webkit. Otherwise the client would no longer fit the X5 WebView and the shouldOverrideUrlLoading override would silently stop applying. I need to check the import block for that.

Everything else stays as it is: the order in which buildBuyParams runs before buildGoodsParams (so "c" becomes "goods"), the omission of the session keys for platforms other than QQ and WX, and the layout resource name. I'm not touching the parameter maps, which are raw types, in this pass.

Other code follows. Every caller and import of the old class name needs updating; I should search the project for PayRequestFactory. The pay module test checks `instanceof sdk.pay.PayRequestFactory` and must check the new type. In PayResultReceiver I'll rename runAfterA to filter, entryset/oneItem to entry/item, and rsp to loginRet. I'll also replace the bare 7 compared against the platform with ePlatform.Guest.val(). That is only a pure readability step if Guest's value really is 7, so I need to confirm it in ePlatform before relying on it. In onReceive, the callback's rsp parameter no longer shadows the local loginRet, which removes a source of confusion.

For tests, the existing Robolectric case should keep passing with only the type check changed. It waits for the latest dialog to be an H5PayDialog, asserts it is showing, finds the WebView container and expects the dialog to close on the success URL. If the import resolved to the wrong WebViewClient, that test would probably catch it. It would also help to pin the buy parameters for a QQ login and a WX login, including openkey coming from the pay token and the access token respectively, so the renames in buildBuyParams are shown to be behaviour-neutral.